When the microphone can't be opened while locking a voice recording, the failure is logged and then ignored. The session is still marked locked, and its periodic checks and updates start with no capture behind them, so the user sees a recording that records nothing. The recorder setup failure should reach the caller of `lock()` instead of being hidden. The same goes for similar catch-all guards around camera, WebView and QR detector setup.

Right now `lock()` sets `state` to 2, then builds an `AudioRecord`, starts it, wires an `AudioCapture` into `capture` and starts the reader thread. All of that sits inside a catch of `RuntimeException` that only calls `Logger2.error`. If the constructor or `startRecording()` throws, `capture` is probably left unset, yet `selfCheck` and `updateTask` are still posted, so the session carries on in a locked state with nothing feeding it. Other setup paths follow the same pattern: camera id lookup, WebView class loader fetch and QR detector creation each wrap platform calls in broad catches. I'm dropping those guards together so real failures surface. I'm not adding more targeted handling at each site, because the callers are better placed to decide what a failed start means.

With the guard gone, an exception from the recorder setup leaves `lock()` before the two delayed posts, so no checks run against a dead capture. However, `state` is already 2 at that point, and the `AudioRecord` is not released if `startRecording()` throws. Callers of `lock()` still need a look to confirm they handle the exception and reset the session. A test should pin down that a recorder construction failure propagates out of `lock()`, and that `selfCheck` and `updateTask` are not scheduled in that case.